The device-add screen misbehaves in several ways. The select-all toggle updates the count and label but leaves the confirm button as it was, so after deselecting everything the button can still look and act enabled. Refresh sends the gateway enable message even when no gateway is bound or the user's role should not drive it. Leaving the screen does not stop its running countdown and animation. List updates from the gateway are applied off the main thread, and the duplicate check can crash on a listed device with no MAC or port. All of these should be fixed.

The select-all handler sets every entry's isSelect, sets the chosen count and swaps the label between "select all" and "cancel select all". It never touches btn. The rest of the screen treats btn as reflecting whether anything is chosen: the UI test asserts it is disabled before any tap. After a select-all-then-deselect round, the button keeps whatever state it had. I'll set btn's enabled state and background in both branches. When selecting all, it depends on whether deviceMenuList has entries, using shape_add or shape_add_disable. When clearing, it is always disabled with shape_add_disable. Selecting all on an empty list must not enable it.

For refresh, the only guard is gateway_mac != null. An empty MAC still goes out, and the send happens whether or not the user has a bound gateway or a role that may put it into add mode. I'll also require a non-empty MAC, GatewayManager.hasBindGateway(), and a getUserType() of "1" or "3". Those two are probably the roles allowed to operate the gateway, but the mapping still needs checking against GatewayManager. isSearchDevice is still cleared first, as before. onDestroy keeps its plain null check on gateway_mac for the disable message. I'm leaving that alone because switching add mode off is harmless.

onDestroy calls super and sends the disable message, but the countdown and valueAnimator keep going. They can then fire callbacks into a destroyed activity. I'll cancel countDown with cancel(false), so a tick already running can finish but nothing new starts. I'll also cancel valueAnimator if it isn't null. countDown gets no null guard. I still need to confirm it is always assigned before the activity can be destroyed.

The threading is the real hazard. dealWithBoundDevice removes entries from deviceMenuList on a ThreadPoolManager thread. The batch-add path in the other handler, when the list is non-empty, also scans and adds on the pool. Meanwhile the adapter and click handlers read the same list on the main thread. That allows a ConcurrentModificationException or an adapter whose item count no longer matches its data. Locking or a concurrent list would fix it but would spread through the adapter code. The lists are small, so moving that work onto the main thread with post is the simpler option. The nested post for notifyDataSetChanged can stay, since it just queues the refresh after the mutation on the same thread. I'll update the comments so they no longer say "pool thread".

The duplicate check calls menu.deviceInfo.getDevMac().equals(d.getDevMac()), which throws if an already-listed device has a null MAC or port. The incoming side is already null-guarded, so I'll call equals on d's non-null values. The dropping behaviour stays the same: one match drops the whole batch, and entries with a null MAC or port never match. That rule is documented in the comment.

The test should pin down the button state. After choosing an item, it taps select-all twice and asserts btn is disabled, then re-chooses the item and carries on to room picking. That catches the regression where deselect-all left the button live. The short sleeps between taps are probably there to get past click throttling. The threading and teardown fixes are harder to test in UI tests. Repeated entries into and exits from the screen while devices are arriving would be the practical check.